The skills screen of the profile flow (SkillsDetailNew) does not build cleanly as part of the wider profile-module cleanup. It reads skill responses, both the cached suggested-skills payload and the two live server responses, through a model type that does not fit how the rest of the profile code reads a status code and a Data block. The screen should parse these responses with the profile response model the module already uses for that shape. Saved skills, suggestions and the 200-status handling must behave exactly as before, so the profile flow compiles and runs again.

SkillsDetailNew turns JSON into a SkillData object in three places. The first is the offline path, which reads AccountUtils.getSuggestedSkillInfoOffiline(). The other two are onPostExecute handlers of background tasks. From that object the code only calls getStatus().getCode(), compares the result with "200", and then calls getData() to get a Data instance from profilemodel. The class it parses into probably no longer matches what the module offers, or it no longer exposes that status and data shape. The fix I want is to parse into GET_Profile instead, since it is the general profile response type in the same package. It already pairs a status with Data, which is all this fragment reads. Writing a new skill-specific wrapper would only copy that type.

The change is only about the type. Every condition stays as it is. The offline branch still calls getStatus().getCode() without a null check, and it relies on the comment's promise that GetSkillsService writes the cache only after a 200 response. The first onPostExecute checks getStatus() != null but does not check the parsed object itself. The later one checks objGetMyJobs, getStatus() and the rest, and when any of them is null it draws nothing and shows no message. I'm not making any of these checks stricter or looser here. I still need to confirm that GET_Profile's getData() returns the same Data type the code below expects, and that its status getter has the same code field.

Nearby files in the same cleanup switch User to com.org.iimjobs.model.User and drop .intValue() on the degree and course id lookups. That work is separate from this file. A test should feed a sample 200 response and a cached suggested-skills string through the new parse, and check that getData() brings back the skills. A response with a missing status should still produce no output.